When adding a car in the add-transport-type screen, tapping save before the user's profile has loaded, or when the user has no profile document, crashes the app. Saving also fails silently: if the write to the database fails, the dialog gives no feedback. In one of the two save dialogs, the dialog even closes right away whether or not the save worked. Saving should never crash. The user should be told to wait when the profile is not ready yet, and should see an error message when the write fails.

The save handler reads usersName and profileImage to build the car record. Both are lateinit and are set only when the profile fetch started in onStart succeeds. The existing comment admits that tapping before then, or having no profile document, throws on access. I want a guard right after the car-name validation. It should check ::usersName.isInitialized and ::profileImage.isInitialized, show the existing please_wait_ string as a toast, and return from the click listener. Making the fields nullable or giving them default values would spread changes through the fragment. It would also let a record be written with empty owner data, which is worse than asking the user to retry. I'll update the comment so it says the check now prevents the crash.

The write chains log failures only, through Log.w. I'll add a toast with Error_writing_document using view1.context, the dialog view's context, which is probably safer than the fragment context inside a listener. The second dialog calls mAlertDialog.dismiss() right after starting the write, so the dialog disappears before success or failure is known. I'll drop that call. Dismissal then happens only in the success listener, next to the navigation, and on failure the dialog stays open so the user can retry.

I still need to check whether the second dialog needs the same initialization guard. Tests should cover several cases: a tap before the profile loads shows the wait toast and writes nothing, a failed write keeps the dialog open and shows the error, and a successful write navigates and closes the dialog.